In the success and failure dialogs, the field holding the girl sprite is named `mGril`, a misspelling of "girl". Its companion fields are `mWordAndGirl` and `mWord`, and the comments speak of "the girl", so the typo stands out. It makes the code harder to read and to search. The field should be spelled correctly in both dialogs, and the layout and animation must behave exactly as before.

In SuccessDialog, `mGril` is a private SpriteActor built from the "btn_chenggong" region and added to `mWordAndGirl` next to `mWord`. Its height feeds into the group's size, and it is placed centred above the word at y = `mWord.getHeight()`. FailDialog has the same private field, built from "btn_tuichu". Its size comparison, centring and `setY` calls all use it. The only problem is the spelling. Searching for "girl" skips this field, and the name clashes with the group's name and the comments.

Both fields are private, so a plain rename inside each class is enough. No accessor or alias is needed. I will rename every use in both classes together, so the fields keep matching and nothing still points at the old name. In SuccessDialog that covers the constructor, `addActor`, the group's `setSize` and the `setPosition` call. Other methods in these files may use the field too, probably in the animation code, so a full-file search for `mGril` is the real check. The behaviour does not change. No new test is needed. It is enough that the project compiles and that both dialogs still lay out the girl centred above the word.